The trip review flow collector, like several other collectors, reaches the shared view model's loading and error state through calls named get_loadingState() and get_errorState(). These read like Java getters rather than ordinary Kotlin property access, and they do not match how the rest of the code is expected to reach that state. I want every collector to read and write the loading and error state as plain properties on the model, so that the code is consistent and easier to follow. Users should see exactly the same behaviour: the same loading toggles and the same error strings.

The function collectTripReviewFlow has four places that set state. Its onStart and onCompletion blocks set loading to true or false on the model when no onLoading callback is given and isBackgroundRequest is false. Its catch block sets loading off and then writes the mapped error text, or hands it to onError if one is set. Inside collect, a try/catch maps TimeoutException to "TIME_OUT", ProtocolException to "TRY_AGAIN" and EOFException to "ERROR_EOFE". Every HttpException code gives "UNKNOWN_ERROR", with 502 simply matching before the 5xx range. Anything else goes to onError or to the error state. Each write goes through model.get_loadingState() or model.get_errorState(), which return the mutable holder whose value is then set. The get_ prefix is unclear, and what I want is direct access to the _loadingState and _errorState properties.

I am switching each call site to model._loadingState.value and model._errorState.value instead of adding a new pair of accessor methods. The backing properties are what the callers really mean, and an extra wrapper would keep the odd naming in place. This only works if those properties are visible from these internal functions and from the collector classes, so I still need to check their visibility on the base view model. The same swap is needed in collectDestinationAddresses, collectCourierVehicleOptions, GetAddressesCollector, ReservationEditCollector and the other collectors, or the build will break once the old accessors are gone.

The branch structure stays as it is: the onLoading and isBackgroundRequest checks, the typed exceptions always writing the model's error state, and only the fallback branch in collect preferring onError. Only the way the state holder is reached changes. A test should drive each exception type through collect and check that the same string ends up in _errorState. It should also check that loading goes true and then false when there is no callback and the request is not a background request, and that it is not touched when isBackgroundRequest is true.